Several error-logging consumers, including ErrorLogger, depend on an unclearly named callback interface and logging calls. They should use RxJava's standard Consumer and Timber directly, keeping each case's log level, so the code reads clearly, matches the other consumers and works with RxJava subscribers.

Right now ErrorLogger implements ty.Consumer. In case 0 it casts the argument to Throwable and passes it to n30.a_2.c.b. In the default case it casts, reads RoamingUpdateFragment.REQUEST_CODE_CONFIRM into a local that is never used, and passes the throwable to n30.a_2.c.d. The names ty.Consumer and n30.a_2.c are unclear. Sibling consumers implement ty.g_2 instead, and their n30.a_2.c.d calls become Timber.e. I will make ErrorLogger implement io.reactivex.functions.Consumer and map its two calls onto Timber. Case 0 goes to Timber.d and the default case goes to Timber.e, which keeps the existing split between a quieter level and an error level.

The casts and the switch on caseIndex stay as they are, so a non-Throwable argument still fails with ClassCastException. The shared instances stay too. Every call site that subscribes these consumers probably needs a check that it expects the RxJava 2 Consumer type. The other consumers that use ty.g_2 move in the same way. A test should plant a Timber tree and confirm that case 0 logs the throwable at debug priority and the default case logs it at error priority.